Saving a scene's calculated fields misbehaves in three ways. When a scene is in use, a field that is selected in the database is unselected if the incoming list unselects it, and its row is deleted if the list leaves it out. Both should keep the row selected. A new scene's field that carries another row's id should be saved as a new row without touching the other row. Finally, save failures are only logged, so callers believe the save succeeded. Save errors should reach the caller.

In assembleAndSaveCalFields, when isRef is true, each incoming field with an id is compared against the isselected value of its loaded row. The branch for "selected in the database but not in the list" calls setSelected(false), which does nothing because the field is already unselected. So a referenced scene's selected field can be switched off just by sending it unselected. The intent says the reverse: when a source is unlocked and referenced, a field selected there has to stay selected. The fix is to call setSelected(true) in that branch. The other branch already forces true, so after this change any field whose loaded row is selected ends up selected.

The delete pass has the same kind of hole. For each loaded row whose id is not among the incoming ids, it looks the id up in calFieldBoMap. But that map is keyed only by incoming ids, so for such a row the lookup is always null, the isRef exemption never applies, and the row is always deleted. The only trustworthy source for "was this selected" is the loaded DynamicObject, so the condition should read dy.getBoolean("isselected") when isRef is true. With that, calFieldBoMap has no remaining use and can go.

Next is id allocation. newDataCount counts only fields without an id, and genLongIds reserves exactly that many ids. In the later loop, though, any field whose id has no entry in calFieldsLoadMap gets no loaded row. A field copied into a new scene with another row's id is one example. Such a field goes down the same path as an id-less field, and the comments suggest it is meant to take the next reserved id. The count and the consumption disagree. The copied field probably either runs past the end of the reserved array or ends up touching the other source's row; I still need to confirm which.

The cleanest fix is to make the counting match what the loop does: count a field with an id as new when calFieldsLoadMap does not contain that id. Fields belonging to other sources are skipped in the loop but are still counted. That only over-reserves an id or two, which I can live with. Adding the same source filter to the counting pass would just duplicate logic that could drift. The comments around the count, the index and the 0L lookup need rewording to describe "no loaded row" rather than "no id".

The three save entry points that call assembleAndSaveCalFields each catch Exception, log it and return normally. That hid the allocation failure from callers, and it will hide any future failure too. I'll rethrow after logging in each of them. Java's precise rethrow should let the caller-visible exception types stay whatever the try bodies throw, but I still need to check that the callers compile and handle the exception. The class header comment, which says that nearly every public method swallows errors, needs to say that save methods rethrow.

Tests should cover two scenarios. First, a scene saved with isRef true where a field selected in the database arrives unselected, and then is dropped from the list: the row must still exist with FISSELECTED set after both saves. Second, a new scene saved from a cached list containing a field whose id belongs to a row of a different source: the new scene must load exactly that field as its own, and the original row must keep its original FSOURCEID.